TextureRenderer and FrameRenderer each carry their own copy of the code that binds the interleaved position/texture-coordinate buffer and draws the quad. The two copies can drift apart. Both renderers should draw the quad through one shared path, with the drawing itself unchanged.

At the end of its draw method, TextureRenderer sets the buffer position to 0 and points attribute 0 at two floats with a 16-byte stride. It then enables attribute 0, moves to position 2, points attribute 1 at the next two floats, enables it, and calls glDrawArrays as a four-vertex triangle strip. FrameRenderer has the same sequence after it binds its sampler uniforms. I'll move that sequence into a package-private static drawStrip(FloatBuffer) on FrameRenderer. FrameRenderer's own draw path will call it, and TextureRenderer's draw will become a single call to it. I'm leaving it static rather than building a shared base class, because neither renderer needs to inherit anything else from the other.

The layout is an assumption: four vertices of x, y, s, t, with position in attribute 0 and texture coordinate in attribute 1. I'll state that in the helper's doc comment. TextureRenderer's program probably binds its attributes to those same locations, but I'll check its shader setup to be sure. The helper leaves the buffer position at 2, just as the inline code did. A test should confirm that both renderers still draw the same quad.